Many method names in the game code are misspelled or say nothing about what the method does. Examples are `traslet`/`traslet1` in the canvas, `lavelCoppletEmenationScreen`, `playerCwLandScap`, `applyForceLfet`, `setDifrence`, and the draw helpers for power-ups, the boat and the moving trays. This makes the code hard to read, search and maintain. Rename these methods to correctly spelled, descriptive names and update every call site to match. Game behaviour must not change: camera translation, collision handling, input handling and drawing should all work exactly as they do now.

In the canvas, `paint` calls `traslet(g)` before it draws the background and the world, and calls `traslet1(g)` afterwards. The first method works out a vertical offset from the player body's y position (looked up by `Player.playerID`) plus half the clip height, along with a horizontal offset, and translates the graphics so the view centres on the ball. The second method computes the same offsets, clamps `transx` to zero when it is positive, and translates by their negation. Its own comment already says it undoes the camera translation. So the names should say what the two methods do: `translateToBall` and `translateBack`. I'll also update that comment so it names the first method correctly.

The other renames are spelling fixes that keep the meaning intact. `lavelCoppletEmenationScreen` draws the screen-6 level-complete sprite, so it becomes `levelCompleteAnimationScreen`. `Collisi.playerCwLandScap` handles the player body's contacts, so it becomes `playerCollisionWithLandscape`. `Player.applyForceLfet` becomes `applyForceLeft` at the LEFT_KEY handler. In the other classes, `setDifrence` becomes `setDifference`, `DrawBoteAferTakePawer` becomes `DrawBoteAfterTakePower`, `DrawdubelPower` and `DrawShildPower` become `DrawDoublePower` and `DrawShieldPower`, and the tray draw methods become `drawRightLeftMovingTray` and `drawUpDownMovingTray`. The old `RightLaftMovingTrey` static method has the same name as its class, which is confusing. I'm leaving class names, fields and flags such as `LoadLavel`, `isPalyerBobyNull`, `collisi` and `Plyer_With_Shild_Power` alone for now. Renaming classes means renaming files, and that is a larger, separate step. Keeping this pass limited to methods keeps it easy to review.

Every rename has to reach all its callers, and here the compiler helps: a missed call site fails to build. The draw helpers are probably called from the world's draw logic or a body-type dispatcher, and I still need to search for those calls. I also need to check that no caller resolves these methods by string, for example through reflection or a name in a level file. J2ME rarely does that, but I'll grep to be sure. Apart from the private `levelCompleteAnimationScreen`, these are public or static methods, so any other class that calls them must be updated in the same change.

There is no new behaviour to test. The real check is that the project compiles and that a play session behaves the same as before. The camera should follow the ball and clamp at the left edge, the landscape collision and life score should trigger screen changes as before, the left key should push the ball, and power-ups, the boat and the trays should draw the same way.